The home screen no longer lines up with its layout. The header's logo, the search bar's clear button and the search bar's ChatGPT pill have replaced the old menu icon, search icon and upgrade pill, but the home fragment still wires clicks and visibility to the old views. Each new view should trigger the action its predecessor did, and the pill should keep its rule: visible only for native-language users who are not premium. The home fragment's event and action handlers also have unclear generic names that say nothing about what they serve; they should be named for the home screen.

Today the home fragment sends most LiveData observers, adapter callbacks and tap handlers through two generic helpers. ViewTab takes the fragment and an index and serves as the observer for banners, saved words, streak, vocab state, the feeds, the tool event and app state. It also serves as the tap handler on the upgrade button and as the click callback for the adapters and bento slots. UiAction, also indexed, backs the safe-click listeners on profile, notification, the menu icon, the search icon, the upgrade pill, the streak button and the flash-sale chip. It is also passed twice into SessionController2. The index chooses the branch, so both names are misleading.

The immediate need is the layout. The header now has imgLogo where menuIcon was. The search bar has btnClear where searchIcon was and btnChatGpt where upgradePill was. The fragment still points at the old ids, so it cannot bind. I will keep each index on the view that replaces the old one: 5 on the logo, 7 on the clear button, 0 on the pill. That way the behaviour behind each slot stays the same. The pill's visibility check stays the same: useNativeLanguage() and not isPremiumUser(). The updateBottomMargin(false) call right after it also stays.

While I am touching every call site, I will rename the helpers after the screen, as HomeEventHandler and HomeActionInvoker. One option is to keep UiAction and only fix the ids. Another is to write a separate lambda per view. I prefer keeping the indexed helpers, because the dispatch logic already lives there and SessionController2 takes the action objects directly. For the plain view clicks I will use setClickAction with a lambda that builds the invoker and calls invoke(), in place of setOnSafeClickListener. Before relying on it, I still need to check whether setClickAction debounces repeat taps the way the safe-click listener probably does. The mission button keeps setOnSafeClickListener with ClickFolder, so both listener styles will exist in the same file.

The renamed event handler probably returns a value, not Unit. If so, ObserverWrapper has to accept Function1<Any?, Any?>. Its onChanged only calls the function, so widening the return type should not change any observer. The ToolAdapter cast on h2.onToolClick must name the new class, or it fails at runtime. The same applies wherever the bento holder and GenericHolder store the handler. Other places that still construct ViewTab or UiAction, if any exist, need a look. ReadingHubFragment moving to FeedViewModel is a related cleanup elsewhere.

Edge cases: each index must stay the same across the rename, especially 11 and 12 on SavedWordsAdapter and 13 on the for-you adapter. Otherwise taps silently land on another branch. The logo now opens whatever the menu icon did, which is intended, but it is worth confirming that nothing else on the logo sets its own listener. The pill can still be tapped when it is GONE only if code elsewhere forces it visible, so the visibility rule is the only gate.

A test should inflate the fragment and check that tapping the logo, the clear button, the pill, profile, notification and the streak button reaches the same handlers as before. It should check the pill's visibility for the four combinations of native language and premium status. It should also check that each observed LiveData still updates its section through the renamed handler.